The range-bounded token scans in MutableString, the ones that find the next token break and the next token begin from a set of delimiters, ignore their upper bound `to`. Instead they scan to the end of the string. A token search limited to a sub-range can run past that range and return positions outside it. The scans should stop at `to`, whether one delimiter or several is given.

Both methods take `from` and `to`, but the multi-delimiter loop runs `f` up to `count`, the full length of the string. The single-delimiter shortcut calls the one-char overload with only `from`, so that path loses the bound too. For the break scan, the result can be a delimiter found after `to`. For the begin scan, a run of delimiters that crosses `to` gives back a position past it instead of `to`. I'm bounding the loop by `to` and passing `to` through to the one-char calls. This assumes one-char `nextTokenBreak(from, to, c, skip)` and `nextTokenBegin(from, to, c)` overloads exist and respect the bound. I still need to check that, and add them if they don't. I'll also update the comment so it says the result is `to` when no non-delimiter is found.

Tests should cover a delimiter that sits just past `to` and must not be reported, for both one delimiter and several. They should also cover a delimiter run that reaches `to`, where the begin scan must return `to`. It is also worth checking that `to == count` gives the same results as before.